The topic-list loader takes its page argument under the name `page2`, which reads like a typo or a second page field rather than "the page being requested". Rename it to something descriptive so the paging and refresh logic is easier to follow. Behaviour should stay the same.

In TopicListActivity, getHttpData takes an int called page2. It sends that value as the "page" request parameter. When it equals 1, it rebuilds listTopicBean and listTopicBeanNet with a fresh data list, so a pull-down refresh starts over instead of appending. The name page2 says nothing about that role. It also probably sits beside a class-level page counter, which makes it easy to confuse the two when reading or changing the paging code.

I'm renaming the parameter to pageNumber and updating its two uses: the params.put call and the == 1 check. Callers pass the value by position, so they need no change. The method signature otherwise stays the same. No logic changes, so no new test is needed beyond a quick check that page 1 still resets the list and later pages still append.